The verification steps screen uses redundant `this.` qualifiers in places. `onCreate` and `handleVerificationStepsChange` qualify `binding`, `getDescriptionText` and `getTeaserImage` with `this.` while the rest of the class does not. The style should be consistent and idiomatic Kotlin so the code is easier to read, with no change in behavior.

In `onCreate`, the activity assigns `this.binding` from `ActivityVerificationStepsBinding.inflate(layoutInflater)` and passes `this.binding.root` to `setContentView`. In `handleVerificationStepsChange`, it calls `this.getDescriptionText` and `this.getTeaserImage`. Elsewhere in the same code, `binding.subtitle` and `binding.teaserImage` are used bare. The explicit receiver adds nothing here. Nothing nearby appears to shadow these names: no parameter or local is called `binding`, and the only parameter in that method is `stepsData`. So dropping `this.` resolves to the same member and leaves behavior unchanged.

I'm keeping the edit purely stylistic. I won't restructure the binding setup or move the text and image lookups, because those would be behavior-adjacent changes that belong in their own work. The only risk worth checking is that no extension function or outer-scope symbol with the same name would capture the unqualified call. It probably doesn't, but it still needs a look. There is nothing new for a test to cover. The existing screen behavior should simply stay the same, and a successful compile confirms name resolution.